The main menu activity and the database helper it calls are full of misspelled or vague names. The RTL arrow field is called `trl`, and the alarm helper is spelled `alaramAktif`. The notification setting variable reads `pengaturanNotications`. The cursor is named `obj`, and the grid adapter local is capitalised like a class. The helper's static method `setmDatabase` only sets the database location, so its name is misleading. These names make the code hard to read and search. We want clear, correctly spelled names everywhere, with no change in behaviour. Callers should use the renamed static method `DataBaseHelper.setDatabaseLocation`.

Right now `onCreate` in the main menu keeps the left-to-right arrow drawable in a field named `trl`, which reads like a typo of `ltr` next to its sibling `rtl`. It then calls `DataBaseHelper.setmDatabase(this)`. That method only computes `DBLOCATION` from the database path's parent, so the name wrongly suggests it opens or assigns a database. Further down, the settings row is read through a cursor named `obj`. Column 8 lands in `pengaturanNotications` and is passed to `alaramAktif`. The grid adapter local is `Adapter`, which looks like a type name. None of this is a bug. It is naming debt that makes grepping and review harder.

I'll rename rather than restructure. The settings query stays as it is: `select * from font where id=1`, read by index at columns 5 and 8, and the comments in that area document that ordering constraint. Rewriting it to use column names is tempting, but that would be a behaviour-relevant change, and this pass should stay mechanical. The same goes for the `equals` check on history versus the `contains` check on notifications. Both are left alone.

Renaming the static helper means every caller must follow. `Awalnya` calls it before checking whether the database file exists, and the main menu calls it too. The other activities may well call it as well and still need a look. Keeping the call order matters, because `DBLOCATION` stays null until this runs. While I'm in the helper, I'll also fix `addRiawayatItem` to `addRiwayatItem` and give `onUpgrade` real parameter names. The `ListArticles` and `ListArticlesVideo` activities get the same `ltr` field rename. They also need the `mRiwayat` counter spelling, which means the field on the admob holder has to be renamed as well. Their menu locals become `menu`, `searchView` and `searchManager`. Any remaining callers of the renamed methods and fields have to be found with a project-wide search, since a missed one breaks compilation.

Verification is mostly the compiler. Beyond that, a smoke check should confirm a few things. The back arrow still swaps to the RTL drawable when `SettingsClasse.supportRTL` is set. The history drawer item still appears only for exactly "Active". The reminder still turns on for any value containing "Active". The database still opens on first launch.